The lazy-load callback on the car-model introduce fragments is called `onRefresh2`, and the appraise fragment's presenter factory is `createPresenter8`. Neither name says what the method does, so readers keep confusing the one-time first load with a pull-to-refresh. Please give both methods names that describe their purpose across the listener interface, the base fragment and every subclass, without changing any behaviour.

`CarModelIntroduceBaseFragment` calls `onRefresh2` at most once, guarded by `isLoaded`, either from the view-created path when the fragment was already user-visible or from `onReset`. After the call it sets loaded to false. So the method is really the lazy first load, and I'll rename it `onLazyLoad`. It is declared in `IntroducePageListener`, so the interface, the base class's two call sites and every overriding fragment have to move together. Comments that mention the old name need updating too, in `CarAppraiseFragment.onViewCreated`, the base's `isLoaded` Javadoc, the QA and Evaluation fragments and the Summarize and Buy fragments. The numbered suffix on `createPresenter8` is unclear. I'll rename it `createCarAppraiseFragmentPresenter` and update its callers, `getPresenter` and `createPresenter`.

This is a pure rename, so no logic changes. Any subclass still overriding `onRefresh2` without `@Override` would silently stop being called. I need to search the whole project for leftover `onRefresh2` and `createPresenter8` references, including files I haven't opened yet. A test should confirm that the base triggers `onLazyLoad` exactly once per fragment on first visibility or reset, and that `CarAppraiseFragment` still builds its presenter.